The test for the web core's install and update builds its own CoreManager, runs a CoreInstaller by hand and registers an event bridge and an update listener directly. It never checks what an app actually experiences. What matters is that creating a player view starts the core install and update, and that when the CDN can't be reached, the error arrives at the listeners the app added to the view. The test should cover that real path so that a broken connection between the view and the core's update shows up as a failure.

Today the test picks a free port with a ServerSocket, points the youbox.player.cdn system property at it and creates a CoreManager for "3.20.0". It wires a PlayerEventBridge and a CoreManager.UpdateListener into playerListeners and updateListeners through WeakReferences, then executes CoreInstaller itself. It asserts two things: the error message "Check your connection and try again." and the update sequence "error 1", "started 3". That proves the manager can talk to listeners someone hands it. It does not prove that a JWPlayerView registers itself or that constructing one starts anything at all.

I want the test to go in the way an app does. It should construct a JWPlayerView from the application and a default PlayerConfig built with PlayerConfig.PlayerConfigBuilder, add an error listener through addOnErrorListener, idle the main looper and expect the same message. Since the view gets its manager through CoreManager rather than building one, I reset CoreManager.instance to null first. That makes the view create a fresh manager, so the install from assets and the manifest fetch happen in this test and no state is left over from another one. AsyncTask still runs inline through ShadowPausedAsyncTask.overrideExecutor, so idling the looper is enough to deliver the callbacks.

The CDN address can no longer come from a system property set inside the test. The view starts work as it is constructed, so the host has to be in place earlier, from the build configuration. I need to check that the build really supplies an unreachable local address for tests, because otherwise the test would reach out to a real host. With the property no longer set here, the @After that cleared it goes too. I am dropping the assertion on the update listener sequence. The view gives no public hook for update listeners, and the observable outcome for an app is the error it hears. That the install from assets happened first is now only stated in a comment. The BUILD field added to app.player.sdk.BuildInfo, and VersionInfo importing BuildInfo from there, is part of making the build-level values available to the player; I still need to confirm that nothing else imports the old app.player.core.BuildInfo.

The test should pin down one thing. A new view, with a fresh CoreManager and an unreachable CDN, reports exactly one error with that connection message to its own listener after the looper is idle. No more and no fewer errors should arrive, because duplicate registration would show up as two entries.